The confirm step on the preview screen runs both of its requests, the pay-deduct one and the deduction one, on a dispatcher reached through `pj.d_2.a`. That is an unclear name that says nothing about which threads the work uses. Other screens in the guarantee flow are being moved to the app's shared coroutine setup. This screen should use that same default dispatcher, so that every request in the flow runs on the same named, shared background context and can be configured or swapped in one place.

Today `PreviewConfirmAction` is the callback that fires when the user answers the confirmation. If the user agreed, it reads the model's fields and builds either an `AddPayDeductContinuation` or a `DeductionContinuation`. It wraps that in `FlowKt.flow` and moves it off the caller with `flowOn(..., pj.d_2.a)`, then collects it through `ViewExtensionsKt.launchCollect` with the matching result collector. The only thing I want to change is where that dispatcher comes from. `pj.d_2.a` is an opaque static whose meaning I can't tell from here. `IxleTroUtils` is moving its `CanGetPayDeductContinuation` call to `CoroutineLauncher.defaultDispatcher` at the same time, so this file should follow.

I'm not touching the flow shape, the `flowOn` placement, the argument building or the collectors. Both branches get the same swap, so the pay-deduct and deduction paths stay symmetric. I'm assuming `defaultDispatcher` plays the same background role that `pj.d_2.a` did; I should confirm that, because moving network work onto a main-thread dispatcher would be a regression. Other users of `pj.d_2.a` in the project probably need the same change, and I'll search for them. I also need the `app.coroutine.CoroutineLauncher` import.

A test should check that both branches still call their use case with the same arguments and deliver results to the right collector. Ideally it also checks that the flow runs on the injected dispatcher, for example by substituting a test dispatcher through `CoroutineLauncher` if that is possible.